The command blocker does not treat command names case-insensitively in every check, even though the server does. Someone without `util.cmdblock` could get past a check just by changing the capitalisation. Every check should ignore case, so that any spelling of a blocked command is stopped.

Right now the handler strips the leading slash and splits the raw message into `cmd`. The "bukkit" and "spigot" checks each call `toLowerCase()` on `cmd[0]` before `startsWith`. The checks between them compare `cmd` as it is and still need a look. If they do, a mixed-case variant probably slips past them. I could add `toLowerCase()` or `equalsIgnoreCase` to each of those checks. That repeats the same call everywhere, and a new check can easily forget it. Instead I'll lowercase the message once, before the split, so every element of `cmd` is already lowercase. The per-check `toLowerCase()` calls then become redundant, and I'll drop them.

Lowercasing happens before the split, so the arguments are lowercased too. Any check that reads `cmd[1]` or later and expects the original case needs review. An empty message after the slash still yields an empty `cmd[0]` that matches nothing. Tests should cover "/BUKKIT:plugins", "/Spigot", and upper-case variants of the middle checks being cancelled for a player without `util.cmdblock`. They should also confirm that a player with the permission is let through.